The firmware-update test is racy. It waits until the SDK reports FWState.Preparing_Update and then lets the simulated device run, but the SDK may not yet be looking for the device's bootloader at that moment. The bootloader can then go unseen and the test fails at random. The same timing assumption exists in the example app's firmware-update walkthrough. The test and the example should wait for something that actually shows the SDK is ready. That way the success, abort, stop and retry cases run the same way every time and real regressions are not hidden by noise.

Right now each updateFW call in firmwareUpdate is followed by a wait on the listener's states, either for Preparing_Update to appear or to be last. Then the test checks that update.zip in filesDir matches the served bytes and calls device.runFor(2). I expect the Preparing_Update callback fires before the SDK, working on its download thread, actually registers the scan for the bootloader. The simulated device only advertises while runFor is running. If those two seconds begin before the scan exists, the update never gets going. The zip comparison may also run before the file has been fully written. I will probably confirm the ordering in the SDK's update path.

The condition I want is whether the scan exists, so I will wait on that directly and not on a state callback or a sleep. Through Robolectric's shadow of the adapter's BluetoothLeScanner I can poll activeScans from SdkHost.waitFor. I need a way to tell this scan apart from ordinary device scans. My current reading is that the bootloader scan's filters carry no manufacturer id (manufacturerId below zero), while normal scans filter on one. I should check that this holds, or the wait could pass too early. A small private helper keeps all four call sites identical.

The four cases each need to stay meaningful. The normal run must end with the full state list through Complete_Update. The abort run must report only ErrCode.CA000. The stopFwUpdate run has to be stopped after the scan starts and still leave Preparing_Update last. The final run after resetBleRegisterProgressListener must leave the states unchanged, and firmwareUpdates must be 2. The example app has the same race, so it should advance the device one second at a time until it sees Complete_Update or an ErrCode.